The two dialog listener interfaces used by the image-news detail screen have awkward method names: capitalised, misspelled ("FeedBackErro", "setCanOnClickListener"). They should follow normal Java naming so callers read clearly and new implementers aren't misled by the typos.

Right now ShareLoginTipDialog.OnDialogListener declares OnLogin and OnCancel. ImageNewsConfigDialog.Builder.CancelOnClickListener declares FeedBackErro and Cancel, and it is set through setCanOnClickListener. NewsDetailImageNewsActivity implements both listeners anonymously. It also calls the setter again after configDialog.show(), which works because the buttons read the listener only at click time. This is a pure rename, to onLogin/onCancel, onFeedbackError/onCancel and setCancelOnClickListener. Behaviour stays the same: the login path still calls requestLogin(1), cancel still calls presenter.onLoginResult(), feedback still logs click "168" and calls presenter.onFeedbackClick(), and cancel still dismisses configDialog.

The interface declarations, the dialogs' internal call sites and the activity overrides have to change together, or @Override will fail to compile. Other implementers or callers of these interfaces probably exist elsewhere in the project and still need a search. There is no runtime logic to test. A successful build, plus a quick check that each button still fires its handler, is enough.